The image preview fragment has misleading member names. `pendingIndex` actually means the fragment's fixed position in the pager, and `mImage` is the PhotoView, named in an old Hungarian style. `boundsMapper` only orders corners, and `viewCache` is dead state. Give these members names that say what they are, without changing behaviour, so the activity and its tests read clearly.

Today `ImagePreviewFragment` exposes `pendingIndex`, which `PreviewActivity` sets to the adapter position. The menu handlers compare it with `currentSelected` to find the fragment for the visible page. Nothing about it is "pending", so I'm renaming it to `pageIndex`. `mImage` becomes `photoView` to match its type. `boundsMapper` becomes `cornerSorter`, since it is a `CornerSorter` used only for `orderCorners`. The unused `viewCache` map goes, and its `LinkedHashMap` import goes with it. I'm keeping these as plain renames of the public fields rather than adding accessors, because the activity and the test read the fields directly and this keeps the change purely mechanical.

Everything that touches these names has to follow. That covers the adapter that assigns the index and its explanatory comment, the three menu loops that match on it, and the test helpers. In `PreviewActivityTest`, `fragment()` matches on `pageIndex` against `pager.currentItem`, and the crop tests read `photoView.attacher.displayRect`. While I'm in the activity, I'll drop the stray semicolons. The existing tests should keep passing unchanged apart from the names, which confirms that the visible-page lookup and the display-rect mapping still behave the same.